Adding furniture to the floor plan misbehaves in three ways. When the plan has been panned, a new or re-selected piece appears at the centre of the original, unpanned view rather than the part the user is looking at, so it is often off screen. A new element can get an ID that is already used and silently overwrite an existing piece. Removing the active element clears its position and size, but it still counts as visible. New pieces should never replace existing ones, should appear in the centre of the visible area, and removed pieces should be hidden.

Today `addElement(String, float)` uses `elements.size()` as the new ID. That only works if the keys are exactly "0" up to size minus one. If any ID below the size is missing, for example because elements were keyed differently when loaded, `elements.size()` can equal a key that already exists, and `elements.put` replaces that furnishing. I want to keep IDs numeric and starting from the size, but step past any key already in use. I will count up from `elements.size()` with `containsKey` until I reach a free string. This is not the lowest free number overall, so gaps below the size stay unused. That is acceptable, because the goal is only never to overwrite an entry. The doc comment has to say this, since it currently describes the replacement as expected behaviour.

Placement has the same root problem in three spots: both `addElement` overloads and `setSeletedFurnishing`. Each centres on `getWidth()/2` and `getHeight()/2` in view coordinates but ignores the pan offset `mPosX`/`mPosY`. Elements are probably drawn translated by that offset, so subtracting it puts the piece at the centre of what is on screen. In the float overload, the cast currently applies only to `getWidth()`. I will cast the whole expression, because the offset is probably fractional. For the ContentValues overload, the same adjusted x and y go into XPOS/YPOS, so stored positions match. In `setSeletedFurnishing`, `setX`/`setY` will receive an expression that includes the offset. I still need to check that their parameter types accept it without an explicit cast. Before layout the view size is 0, so the element still lands at negative coordinates, now shifted by the pan offset as well. The comment covering that stays true.

`removeActiveElement` zeroes position and size but leaves the entry in the map, and its visibility flag is untouched. The draw or hit-test code may still treat it as present. Setting visibility to false matches how `setSeletedFurnishing` turns it back on. Because the entry stays, the map size does not shrink on removal, which probably helps keep IDs stable.

Tests should cover these cases. With a map holding key "1" but not "0", adding an element must produce "2" and leave "1" unchanged. After panning by a known offset, a new element's x and y must equal the view centre minus half its size minus the offset. A removed element must report as not visible.